Several view binding classes for the discount intro, discount percent and discount trial screens, and for the AI search screen, refer to view IDs through `R.ViewId`. That is not where the project's resource IDs live, so these classes do not resolve their view IDs, and the screens that depend on them cannot be built or bound. Every view lookup in these bindings should use the project's real view ID references, so the bindings compile and find their views as before. Nothing else should change: the same views, looked up in the same order, with the same failure behaviour.

Each affected binding's `bind` method works inside a labeled block, `missingId`. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. That leaves `id` holding the ID that failed. Partway through, it casts `rootView` to `ConstraintLayout` for the `main` field. That step is a cast, not a lookup, so a wrong root type shows up as a ClassCastException rather than a missing-view break. In `ActivityDiscountTrailBinding` the lookups run from `btnBack` through the step and title text views to `view_timeline_container`. The sibling bindings follow the same pattern with their own IDs.

The problem is the qualifier. Every assignment reads `R.ViewId.<name>`, but view IDs declared in layouts are exposed on the nested `id` class of `R`. `R.ViewId` probably does not exist at all. If it does, it is not what these layouts declare. Either way, these references are wrong, and the fix is to point each one at `R.id.<name>`.

I want the smallest change that does this. I will not add helper lookups or restructure the labeled-break pattern. That pattern is shared across every binding and is already correct. The fix is to swap the qualifier and leave each resource name exactly as it is. The rest of the code shows why the names must stay as written. `view_timeline_container` keeps its underscore form while its field is `viewTimelineContainer`. In `ActivityDiscountPercentBinding`, `linearLayout5` is used as it stands in the layout. Renaming any of these to match field style would break the link to the XML, so I only touch the class qualifier.

There are a few edge cases. Comments mention the ID path too: the note above `linearLayout5` says renaming the XML ID changes the field "and R.ViewId.linearLayout5 together". It has to say `R.id.linearLayout5` so it does not mislead the next reader. The order of lookups matters, because the first missing view decides which `id` the break reports. I keep the order identical. The `ConstraintLayout main` cast stays where it is. The code after the block probably turns `id` into a readable name for the error message, and that keeps working once `id` holds real `R.id` values.

This is not limited to the trail binding. The intro, percent and AI search bindings have the same `R.ViewId` assignments. Other bindings in the project probably do too, so I need to search the whole source tree for any remaining `R.ViewId` and fix each one the same way. I also need to check that every name I now point at under `R.id` is actually declared in the matching layout, such as `txtTrialWorksTitle`, `cardPopularPlan`, `viewInput` and `listView`. If a name is missing, the build will flag it, and I would rather catch that now than rename anything by guesswork.

For tests, the first check is simply that the module compiles with no `R.ViewId` reference left. After that, an instrumented test for each affected screen should inflate its layout and call `bind`. It should then assert that each field is non-null and that `main` is the root `ConstraintLayout`. A second test should bind a layout that lacks one of the views. It should confirm that the failure names that missing ID, which pins down that `id` still records the failing lookup and that the order has not shifted.